Built-in maps are reported as installed, with metadata, before their files are actually on disk. The installed marker also reads backwards: it is cleared after the built-in maps finish copying and set when a map install starts. Listings should show a map only once it is really present.

In `InstalledProvider`, the metadata lookup returns `new Map(mContext, id).getMetadata()` for any id that `isPreInstalled` matches, whether or not the map files exist yet. Callers therefore treat a built-in map as available while it is still being copied. I will return the metadata only when `mapObj.isValid`, and null otherwise. That matches what the lookup already does for an unknown map, and callers probably already handle null. When the copy loop over the "BuildinMaps" assets finishes, the code calls `obbInstaller.markUninstalled()`. That is the opposite of what the step means, so it should be `markInstalled()`. The comment about an IOException should then name `markInstalled` as the call that is skipped.

The same inversion exists in `Installer`. Starting an install calls `markInstalled()`, and it needs to be `markUninstalled()` so the marker shows that work is in progress. Correcting one side alone would leave the marker inconsistent. A test should check three things: a built-in map is absent or has no metadata until it is on disk; it appears after the copy finishes; and the marker reads as installed only after that.